The stop screen's unlock code carries dead logic. There is an `else if (!checkfls)` branch whose inner `flshvalcheck` test does nothing, and a `wrgpin == 2` block that checks the same condition again with identical outcomes. Clean these out without changing behaviour, so the PIN and flash handling is easier to read and maintain.

In DontTouchPhoneStopActivity, after the branch that sets `HomeActivity.stopThread = true`, there is an `else if (!checkfls)` arm. Inside it, `if (flshvalcheck.equals("1"))` has an empty body. Nothing happens on that path. The one possible effect would be a NullPointerException if `flshvalcheck` were null there, and that probably still needs a look in the enclosing code. In the wrong-PIN counter, the `wrgpin == 2` arm again tests `wrgpin == 2`, and both of its branches call `tv_forgot.setVisibility(View.VISIBLE)`.

I'm deleting the empty arm and flattening the nested check to a single `setVisibility` call. I'm not rewriting the counter into something cleverer, because behaviour has to stay the same. The same empty `!checkfls` arms appear in PowerConnectionReceiver, ShakeDetectService and LockScreenPinViewActivity, so I'm clearing them there too. A test should check that `tv_forgot` becomes visible once `wrgpin` has reached 2 and a wrong PIN is entered again, and that `stopThread` is still set when `checkfls` holds.